Several Hilt base fragment classes, including the language install prompt dialog, the install progress dialog, the study plan reminder fragment and the help search fragment, do not build as written. They refer to Hilt and AndroidX types and helpers by names that do not resolve. They also mark the super call in `onAttach` as made instead of actually running the framework's attach logic. These fragments should compile against the real Hilt and AndroidX APIs, wrap their context correctly, supply Hilt's default ViewModel factory, and attach the normal way, so that injection and ViewModels work at runtime.

`Hilt_LanguageInstallPromptDialogFragment` holds a `componentContext` typed as `ViewComponentManager$FragmentContextWrapper`. It builds that field, and the inflater's cloned context, with `new` on the same type. Its ViewModel factory comes from `ResultKt.getFragmentFactory`. It reads the get-context-fix flag through `Grpc.isFragmentGetContextFixDisabled`. `getDefaultViewModelProviderFactory` is declared to return `ViewModelProvider$Factory`. None of these names look like real entry points. The `$` names are not how Java refers to a nested class, and Kotlin's result helpers and gRPC's `Grpc` probably have no such methods. `onAttach` also writes `this.mCalled = true` directly. That field is probably package-private in `Fragment`, so a subclass in this package likely cannot reach it, and doing so skips `Fragment.onAttach`.

The fix is to point each call at the Hilt API that does the job. `FragmentComponentManager.createContextWrapper(context, this)` builds the wrapper. `DefaultViewModelFactories.getFragmentFactory` wraps the super factory. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. The return type becomes `ViewModelProvider.Factory`. I could import the nested wrapper class and keep calling its constructor, but the factory method is the supported way in and returns a plain `ContextWrapper`. So the field type and the local in `onAttach` become `android.content.ContextWrapper`, which also keeps the nested class's visibility from mattering. `FragmentComponentManager.findActivity` takes a context, so the same-activity check in `onAttach` works unchanged against the wider type.

For `onAttach`, I replace the direct write to `mCalled` with a real `super.onAttach(activity)`. The framework then sets the flag itself and does its usual attach bookkeeping before I compare the kept wrapper with the incoming activity. The ordering stays the same: the super call comes first, then the reattach check. `initializeComponentContext` still only builds the wrapper and reads the flag when `componentContext` is null. A detach and reattach therefore reuses the first wrapper, and the `findActivity` comparison still guards against a different activity. `onGetLayoutInflater` still creates a fresh wrapper around each inflater it clones.

The same pattern runs through the sibling Hilt base classes: the progress dialog, the study plan reminder fragment, the help search fragment on `ComposeFragment`, and others. Each gets the same four new imports, the same field type, and the same super call in `onAttach`. In the help search class the fields sit in a different order, and it may not override every method the others do, so I edit each one by hand. The `io.grpc.Grpc`, `kotlin.ResultKt` and `coil.util._Logs` imports stay in these files. Whether something else still uses them needs a check before anyone treats them as dead.

A test should attach each fragment to a Hilt test activity and confirm that injection runs once. It should check that `getContext()` returns the wrapper and that a Hilt-injected ViewModel resolves through the default factory. A second case should detach the fragment and reattach it to a different activity to exercise the mismatch branch. The build itself catches the unresolved names.